The listener classes for the vertical sliders and focus handling name their parameters in a generic, type-derived way, such as paramOpacityController, paramVerticalSeekBar and paramBoolean. Those names say nothing about what the values mean. Readers should be able to tell at a glance what each argument is, with no change in behaviour.

OpacitySeekListener stores an OpacityController in owner and forwards every progress value to owner.setOpacity. It does this whether the user or code moved the bar, and its start and stop tracking callbacks are empty. The parameter names just echo their types. paramBoolean is the worst because it hides that the flag means "fromUser". I'll rename the constructor argument to controller, the seek bar to seekBar and the boolean to fromUser. These names match what the callbacks mean in the listener interface.

This is a rename only. setOpacity still receives progress unchanged and still ignores fromUser, as the existing comment says. The sibling listeners, StrokeSizeSeekListener and OpacityFocusListener, use the same naming, so I'll rename their parameters the same way for consistency. That includes paramView becoming view. The other listener classes probably need the same pass. No new test is needed. Existing tests should still show that progress reaches setOpacity unchanged.